The cart Product class is hard to read and maintain because its JSON-related types carry short, meaningless names such as kt4, jt4, hr4, q8a, qt4 and lr4. It is unclear which JSON library each value belongs to, even though the class moves data between two different JSON models. I want these types to appear under their real library names, matching the companion classes in the same package that are being updated the same way. Behaviour must not change: parsing, DTO conversion, zones and via lookup, and parcel handling should work exactly as before.

Today Product stores its `fields` and `personalization` as kt4, and the DTO-mapping code parses them through `JsonSupport.gson.f(kt4.class, ...)`. In `toDto` a value of type hr4 is taken from `JsonMapperHolder.json`, and `p52.m(json.b, kr7.d(jt4.class))` builds the decoder that turns each object's `toString()` output into a jt4. `getVia` uses an anonymous q8a subclass to capture `ArrayList<LocationModel>`. `getZones` branches on qt4 and lr4. From how they are used, kt4, qt4 and lr4 behave like Gson's JsonObject, JsonPrimitive and JsonArray, q8a like TypeToken, and hr4 and jt4 like the kotlinx `Json` instance and its JsonObject. The names themselves say none of this, and that is the whole problem.

This matters most in `toDto`, because there two object types meet. The Gson object is printed to a string, then decoded into the kotlinx object that the DTO expects. With kt4 and jt4 side by side, nothing tells a reader that this is a crossing between libraries rather than a copy within one. I will rename the types to their library names: Gson's JsonObject, JsonPrimitive, JsonArray and TypeToken, and kotlinx's Json. The decoder will be built with `SerializersKt.serializer(json.b, Reflection.typeOf(JsonObject.class))`. The sibling classes are being moved to that call too: MapperFunction, and ModelJson with ProductDto. Renaming the types instead of wrapping them keeps the call sites identical, so no logic can drift.

I am deliberately leaving the member calls alone: `y`, `m`, `s`, `k`, `f`, `b`, `c`, and the `.a` field on the array. as4, the element type in `getZones`, also keeps its name for now. Renaming those belongs to a wider sweep. Mixing it in here would make this step harder to check against behaviour.

One real hazard comes from the readable names: both libraries have a class called JsonObject, and this file needs both. In `toDto`, `fieldsJson` and `personalizationJson` are meant to be the kotlinx object, while `fields` and `personalization` are the Gson one. If both are imported by simple name, they clash. I need to make sure each reference resolves to the intended library, probably by importing one and fully qualifying the other. I will confirm the file compiles, not trust that the names look right.

The behaviour I must keep is spelled out in the comments. `fields` has to be non-null in `toDto`. A null `personalization` becomes an empty object built from a new HashMap. `getZones` splits a primitive on commas, keeps only primitive elements of an array, and returns an empty list for anything else, never null. Both constructors, the default one and the Parcel one, start `fields` as an empty object. The DTO mapper still yields null when the DTO's fields or personalization are null. The same renames run through BundleSerializer, JsonListSerializer, MenuEntry and ModelJson, so shared types stay consistent. Further files may still mention the old names, and I need to check them.

Tests should pin these paths down. One should round-trip a Product with non-null fields and personalization through `toDto` and compare the results. Another should check that a null personalization becomes an empty object. For zones, cover the string "A,B" giving [A, B], an array of mixed primitives and objects keeping only the primitives, and a missing value or an object giving an empty list. `getVia` should decode a small location array into the right element type. A newly built Product should have an empty, non-null `fields`.